The websocket session class for the chat handler does not build against the Jetty websocket library the project uses. Its imports use names with a dollar sign that are not valid in Java source, it implements a callback interface whose open and close methods differ from the ones Jetty calls, and it refers to handler fields by names that probably no longer match the handler. Sessions should compile and be driven by Jetty's text-message callbacks. Open, close, broadcast and the message-size limit should keep working as before, so chat clients can connect and exchange text again.

Today SessionConnection imports WebSocket$Connection and WebSocket$FrameConnection and implements WebSocketEvents. The dollar-sign names are valid only as binary class names, so the source cannot compile. Jetty's WebSocket interface nests Connection and OnTextMessage, and OnTextMessage is the contract Jetty actually dispatches to. Its close callback takes a close code and a message, and its open callback hands over a WebSocket.Connection, not a frame connection. So the fix is to import WebSocket once, implement WebSocket.OnTextMessage, and type the connection field and onOpen's parameter as WebSocket.Connection. I would rather do that than keep a custom events interface with an adapter in front of it. The class only needs text messages, sending, and the max-text-size getter and setter, and a plain Connection provides all of those.

The class also reaches into ChatWebSocketHandler through connectionCounter, connections, echoToAll and maxMessageSize. The handler probably calls these counter, clients, reflect and bufferSize, and I still need to check its declarations against those names before switching. The logic stays as it is. The session number is still a pre-increment of the handler's counter. Open adds the session to the set, and close removes it before notifying the script through m_onClose. onMessage in broadcast mode still iterates the set after casting it to CopyOnWriteArraySet, so the handler's clients field has to really be that type or the cast fails at runtime. In broadcast mode the message still goes to the sender too, and one failed send still ends the loop. The size limit is applied only when the configured value is greater than zero; otherwise the connection's default applies.

A test should open two sessions and check that their numbers increase and both are in the handler's set. With broadcast on, one message should reach both. The max text size should be set only for a positive limit, and a close with any code should remove the session and fire the script callback.